The cross-promo UI and campaign code logs through several separate loggers: LanviTecLogger in the UI and prefs, and LanviTecLogs elsewhere. Every log call in the module should go through one shared cross-promo logger, so output is consistent and can be configured in a single place.

Today this base fragment logs through LanviTecLogger.INSTANCE. In its show path it calls error when the arguments are null, and again when the "cross_promo_campaign" parcelable is missing, and in both cases it calls dismiss(). Other classes log through LanviTecLogs.INSTANCE or LanviTecLogs.LanviTecLogger. Having more than one entry point means output cannot be routed or filtered consistently. I am moving the logging to CrossPromoLogs.logger from sdk.core.crosspromo.log. That logger already offers error, info, debug and warning, plus error with a throwable, which covers every call site I am touching.

In this file I only swap the import and the two error calls. The messages and the dismiss-and-return flow stay the same. The same swap is needed in RewardedFragment, LanviTecActivity, LanviTecPrefs, InterstitialCampaignProvider and DefaultConfigMapper. After that, a search for leftover LanviTecLogger or LanviTecLogs references still needs doing. A test should check that a fragment shown without arguments, or without a campaign, still dismisses and that the error goes to the shared logger.